The followers screen test and the settings screen test each carry their own copy of the helper that finds the colour a view is drawn on. The settings test also writes out its 4.5 contrast check inline instead of using the followers test's readability assertion. I want one shared way to assert that a text view stands out from its background, so both screens are held to the same rule and the check cannot drift.

Today FollowersScreenTest has a private backdrop function. It walks up from a view through its parents and takes the first background that is a ColorDrawable colour or a MaterialShapeDrawable fill's default colour. A private assertReadable then requires ColorUtils.calculateContrast between the text colour and that backdrop to be at least 4.5. SettingsScreenTest repeats backdrop word for word. Its title test then restates the contrast comparison inline with a slightly different failure message. Two copies can diverge: a fix to how backgrounds are found, or a change to the threshold, would land in one file and not the other.

I'll move backdrop and assertReadable out of the FollowersScreenTest class to the top level of that file. backdrop stays private. assertReadable becomes internal so the settings test in the same module can call it. That is lighter than a new shared test-utilities file. Since both tests sit in the profile package, the settings test probably needs no import for it, though that is worth confirming. SettingsScreenTest then drops its backdrop copy and the now-unused ColorDrawable, ColorUtils and MaterialShapeDrawable imports, and its title test calls assertReadable(title). The failure message changes to the shared one, which quotes the text. The behaviour itself is unchanged: the same walk, the same drawable types, and the same at-least-4.5 threshold, so the existing followers and settings tests should pass exactly as before.